The email-verification screen's view model accessors don't line up with the binding. Setting the contact view model through the base binding never reaches the field that click handling reads, and the getter can return something else. Screens should see one consistent view model and verify button.

Today EmailVerificationBinding keeps its own protected contactViewModel field. setContactViewModel writes only to that field, and getContactViewModel reads only from it. The generated VerifyEmailBinding now stores the model in mContactVM through setContactVM, and that is what variable 261 routes to and what its click path reads. So a screen calling setContactViewModel probably leaves mContactVM null, and clicks do nothing. getVerifyButton also looks the view up by R.id.verify_button, even though the binding's button is now the verifyEmail field.

I'll drop the duplicate field and make getContactViewModel return mContactVM. setContactViewModel will delegate to setContactVM, so the dirty flag and rebind happen too. getVerifyButton will return verifyEmail directly. I'm keeping the old accessor names so callers don't change, though other screens still need a check for direct use of contactViewModel. A test should set the model via setContactViewModel and assert that getContactViewModel returns it and that the click reaches the model. It should also assert that getVerifyButton returns the bound button.